Screens that load data through a LoadController each have to wire it up by hand: create it with a coroutine scope, keep it across recompositions, start the first load, and get a fresh one when inputs like an id change. We want one composable call that does all of that, so screens stay short and consistent.

Today LoadController takes a CoroutineScope and a suspend block and exposes load() and reload(), but nothing ties it to composition. Each screen has to pick a scope, remember the controller, and trigger the first load itself. That is repetitive, and it is easy to forget to recreate the controller when the screen's arguments change, which leaves stale data on screen. I'll add a composable helper that takes vararg keys and the block. It gets the scope from rememberCoroutineScope, remembers a LoadController keyed on the spread keys, and starts it in a LaunchedEffect keyed on the controller itself. Keying the effect on the controller and not on the raw keys means a new load fires exactly when a new controller is made. Recomposition alone does not start another load.

I'll also give it a second, shorter name as a thin alias, probably so existing call sites that use that name keep working; that is worth checking. The block is captured only when the controller is first created. A lambda that changes without changing the keys won't be seen, so callers have to pass everything the block reads as keys. A test should pin down that load runs once on first composition, does not rerun on recomposition with the same keys, and runs again with a new controller when a key changes.